The image-loading helper that our adapters call has unclear names like `c_2.a` and `c_2.c`, which makes binding code hard to read and maintain. The word format adapter should load its picture through the library's readable image-loader API, with the same visible result.

Right now `onBindViewHolder` in WordGeShiAdapter takes `getImgUrl2()`, which returns an int and is probably a drawable resource id. It passes that value to `c_2.a` with the context and `img_photo`. Elsewhere, string URLs go through `c_2.c`. The two entry points differ only by argument type, and nothing in the names says so. The same packages are being moved to readable names across the app: `ImageLoaderUtils`, `ViewHolderHelper` and the ImgSelConfig builder. I want this adapter to match, rather than keep importing the old class alongside the new one.

I'll call `ImageLoaderUtils.display(mContext, viewHolder.img_photo, imgUrl)`. I still need to confirm that `display` has an int overload, so the resource id doesn't end up on the String path used by NinePicturesAdapterV1. The comment above still names `c_2.a` and will need rewording. The highlight rule (`shape_f1f1f1` only when `getIsLongPic` is 1) must stay untouched. A test should check that a resource-id item still renders its image in `img_photo`.